Route building across the seller app is inconsistent. Different call sites open links through `ResourceTask.create`, an unclear `f_2.b`, or `Router.build`. We want every link-opening path, including the task cell's button, to go through the router's one named entry point, `SmartRouter.buildRoute`, so navigation is uniform and easier to read and maintain.

On a debounced click, `TaskCellView` reports the click through `EventTracker.reportClick(cellView, taskId)`. Per the existing comment, an empty task id is reported when none is given. It then opens `appCell?.button()?.link()` through `ResourceTask.create(...).open()`. Other listeners and views build routes with `f_2.b`, and one uses `Router.build`. Three names for what is probably the same builder make the code hard to follow. I'm switching this call to `SmartRouter.buildRoute(cellView.context, link).open()` and replacing the `ResourceTask` import with `SmartRouter`. I'm doing the same in the other listeners and views. In `ViaClickListener`, importing `SmartRouter as Router` keeps the local name, but the call still has to become `buildRoute`.

Argument order and the `.open()` chaining stay the same, and so does the click reporting before navigation. I still need to confirm that `buildRoute` handles a null link the way `ResourceTask.create` did, since `appCell?.button()?.link()` can be null. A test should check that clicking with a valid link opens that route, and that a null link doesn't crash.